In the list adapter's item view, the struck-through original price loses its other text rendering settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. It should stay struck through but otherwise render like normal text.

In getView, the adapter sets the old price text to "￥" plus bean.markprice and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is cleared. That probably includes anti-aliasing and subpixel or linear text flags, which would make the old price look jagged next to the new price.

The fix is to read getFlags first and OR in the strike-through bit, so the existing flags are kept and strike-through is added on top. Because views are recycled through the view holder, this runs again on a reused TextView. The OR is idempotent, so applying it repeatedly is harmless. No other item in the adapter uses strike-through, so no clearing is needed. A test should check that after binding, idOldPrice's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it started with, for example ANTI_ALIAS_FLAG.